The transactions adapter no longer builds against the list item API it uses: it calls a getter-style view type accessor that the item type here apparently no longer offers. It should compile again, and its visibility should match the module-level types it depends on.

Right now `getItemViewType` returns `items[position].getViewType()`. The `ListItem` entries this adapter builds probably expose the view type as a `viewType` property, so the call has to become a property read. Other files are moving in the other direction, from the property to a `getViewType()` function. That suggests the `ListItem` imported here is a different type from the one those files use, which I still need to confirm. I will only change this one call site. The header-then-rows behaviour and the rule that an empty list gives no header stay the same.

I am also making the class `internal`. Its constructor takes `TransactionRow` and `CurrencyPair`, and if either is internal, a public adapter exposing them probably fails to compile. Narrowing the class avoids widening those types. I need to check that no caller outside the module builds this adapter. A test should confirm that `getItemViewType` still returns the header type at position 0 and the row type after it.